If the shopping-cart tab is created while the user is logged out, it stays broken after they log in. The view is only half set up, and the cart never loads until the view is recreated. After logging in, the cart should load and work normally.

Right now, when `isLogin()` is false, `onCreateView` shows the empty content, starts `LoginActivity`, and returns the view immediately. Everything after that point is skipped, including `baseCompat`, `deleteDrawable`, the checkbox drawable and the rest of the setup. The presenter is also never created. Later, `getShopCart` sees that `presenter` is null and returns. So after a successful login the existing fragment can never fetch the cart.

I'll stop returning early, so the view is fully built whether or not the user is logged in. The presenter will be created lazily in `getShopCart` when it is still null, instead of in `onCreateView`. I'm not creating it unconditionally in `onCreateView`, because the null presenter still lets `updateShopCart` bail out until a cart has actually been requested. The comments need updating to match. What still needs a look is whether every caller of `getShopCart` only runs once the user is logged in, since `getShopCart` no longer guards against that. A test should open the cart tab for a logged-in buyer who has items, then check that the rows and the settle count and total appear.